On the scan result screen, the scan uploader is torn down whenever the fragment's view is destroyed, even when the fragment itself survives. That can cut off an upload still in progress. Separately, if scaling the captured bitmap fails, the user gets no feedback. The uploader should live as long as the fragment, and the user should be told when scaling fails.

Right now ScanResultFragment2 calls scanUploader?.release() in onDestroyView, alongside dismissing the snackbar, disposing compositeDisposable and clearing _binding. The fragment instance can outlive its view, for example while on the back stack. In that case the uploader is released early while the fragment is still around, probably cutting off an upload that should finish. The uploader is not view state, so its release belongs in onDestroy, before super.onDestroy(). The view-bound cleanup stays in onDestroyView. I should check that nothing re-creates scanUploader in onViewCreated and then leaks an earlier instance when the view is rebuilt.

The second problem is in the bitmap setup. Bitmap.createScaledBitmap can throw IllegalArgumentException, and the catch block is empty. The comment says scaledBitmap is left null so the rest of the setup is skipped, which means the screen silently shows nothing. I'll show a toast with R.string.something_went_wrong and guard it with context?.let in case the fragment is detached. A test should check that the uploader survives view destruction and is released on fragment destroy, and that the toast appears when scaling throws.